Several list screens, including the address management screen, drive the pull-to-refresh layout through members with unclear one-letter names: a listener type h, a layout type f_2, a registration call H, callbacks a and c, and finish calls a() and b(). Readers can't tell which callback refreshes and which loads more, or which finish call ends which gesture. These screens should use the refresh library's named refresh and load-more API, so the paging code reads plainly. Behaviour must stay exactly the same.

Today AddressManageActivity registers an anonymous h through refreshLayout.H. Callback a resets page to 1, and callback c increments page. Both then call presenter.loadAddresses(category, page, PAGE_SIZE). The result handler, showAddresses, and the earlier failure path both branch on page == 1. They call b() to end a refresh and a() to end a load-more. The logic is sound, but nothing at the call site says what a, b, c, H or f_2 mean. The comments have to spell out the mapping.

I'll switch to the library's public names. The registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its onRefresh and onLoadMore callbacks take a RefreshLayout, and the finish calls become finishRefresh and finishLoadMore. The imports move from the lettered packages to the api and listener packages. I could instead register two separate listeners with setOnRefreshListener and setOnLoadMoreListener. The combined listener keeps the one anonymous class each screen already has, so it stays the smaller move. The same edit is needed in the fans, liked, system-message and follow-message screens, and probably in others.

The mapping has to be exact. Callback a is refresh and c is load-more. Finish call b follows the page == 1 branch and a follows the else branch. Swapping either would leave a spinner running. The comments that still speak of "callback a" and "b or a" need a look so they match the new names. A test should pin down four things. A refresh sets page to 1 before loading, and a load-more raises it first. A response or error at page 1 finishes the refresh, and any later page finishes the load-more.